Several methods in the messages fragment and related classes use single-letter or unclear local and parameter names, such as `i`, `c`, `l`, `s`, `data1` and `timestampTem`. They make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the base messages fragment, the cache-reading code catches IOException as `i` and ClassNotFoundException as `c`. Both handlers log the exception and clear the input and output audio of every message. `inflateView` takes its LayoutInflater as `i`. That is confusing beside the catch variable of the same name, and it hides what the parameter is. Naming both exceptions `e` follows the usual Java convention. Reusing `e` is fine because each catch block has its own scope. The inflater becomes `inflater`, matching how Android code normally names it.

This is purely a naming change, so the same cleanup goes into the other files that share the habit. In the recording animation view, `Configuration c` becomes `config`. In TranslationMessage the static timestamp temporary becomes `timestamp`. The Bundle `data1` becomes `bundle`, the loop variable `l` becomes `length`, and the preference listener's `s` becomes `key`. Each rename stays inside one method or block, so I only have to check that every use in that scope moves with it and that the new name doesn't shadow a field. No test is needed beyond confirming that everything still compiles and behaves the same.